Each clip in the clip list should have a "more" options button and a selection marker. Today the item layout has an outer container whose binding field is called `root`, which is easily confused with `getRoot()`. It also has a plain thumbnail ImageView alongside the Fresco thumbnail, plus a play icon. Callers should reach the views through the bindings `itemLayout`, `ivMore` and `ivSelect`.

The binding for the clip item exposes the outer ConstraintLayout as `root`, even though `getRoot()` already returns the same view with a wider type. That naming invites mistakes. Next to the Fresco `thumbnailImage` it also exposes two plain ImageViews, `thumbnail` and `playIcon`. The `thumbnail` name suggests it shows the same image as `thumbnailImage`, which makes it unclear which one to load into. The item probably needs those two ImageViews to act as a "more" menu button and a selection indicator. So I rename them `ivMore` and `ivSelect`, and rename the container `itemLayout`. I keep the constructor parameter order the same, so the positional arguments still line up with the view types. The javadoc needs the same update, so it describes `itemLayout` and calls the Fresco view separate from "the two plain ImageViews".

These fields come from the view ids in the item layout XML. The ids there have to change to match, along with the Impl subclass that calls this constructor. Every adapter or fragment that reads `root`, `thumbnail` or `playIcon` will need a look too. Any click handlers or selection state tied to those views probably have to move to the new fields. A test should inflate the item and check that `itemLayout`, `ivMore`, `ivSelect` and `thumbnailImage` are all non-null and distinct. It should also check that `itemLayout` is the same view as `getRoot()`.